Several small failures in the email-sending screen need fixing. A contacts file line with no comma crashes the recipient picker instead of being ignored. An attachment whose name has no extension, or whose folder path has a dot in it, breaks the attachment label. Deleting a file always reports success, even when nothing was removed. Tapping the attachment button marks a picker as open even if the user cancels or picks another option. The screen should skip bad contact lines, label any file name correctly, report failed deletes and track state only for the real choice.

In RecipientOnClick the loop skips only empty lines and then takes substring(0, s.indexOf(',')) on each remaining line. A line with no comma gives -1 for the index, so the substring call throws. The fix is to skip any line whose indexOf(',') is below zero. This also covers empty lines, so the old length check is no longer needed. The case where the whole file is skipped then falls through to the existing name.size()==0 branch into dlgCreateNewEmail, and I will reword its comment and the method's doc to say so. A test should feed a file mixing valid lines with comma-less ones and check that the lists stay index-aligned.

The attachment label takes the text from after the last File.separator up to attachFP.lastIndexOf("."). With no dot at all, that end index is -1. If the only dot is in a folder name, the end comes before the start. Either way the call throws. I will first cut out the bare file name, then strip from its last dot only if it has one, and otherwise show the whole name. Tests should cover a name without an extension and a dotted folder.

isOpen is set in the attach button handler before dlgAttachOptions opens. Cancelling or choosing the other option leaves it true. It probably means a page was opened from here, so I will set it only in case 0 next to goPage(1). Other readers of isOpen still need a look. For delete, File.delete() returns false on failure, but the return value is ignored and the ok toast shows anyway. Throwing an IOException with the path sends the failure into the existing catch, so the failure path runs instead of the success toast. A test should delete a file that is missing or cannot be deleted and assert that the ok toast does not appear.